When a PTZ hold button in the DVR live view is pressed and the touch is then cancelled, the camera keeps moving and never gets a stop command. This happens when a parent view takes over the gesture. A cancelled hold should stop the camera the same way a normal release does.

In PTZPannel, the PTZImageButtonAction touch listener sends each hold button's own code on ACTION_DOWN and the shared stop code 10 on ACTION_UP. Every other action, ACTION_CANCEL included, only logs. When a parent intercepts the gesture, for example a scrolling container, the button gets ACTION_CANCEL and never ACTION_UP. The pan or tilt that began on down is therefore never stopped. I could try to stop the parent from intercepting, but that is fragile. It also wouldn't cover other sources of a cancel. The cleaner fix is to treat ACTION_CANCEL exactly like ACTION_UP: let it fall through into the same per-button switch, and update the listener's comment to match.

In DvrLiveViewTest, after the existing up/stop check, I'll hold btn_left until "ptz pan left" arrives, then send ACTION_CANCEL. The test waits until the DVR has logged a second line starting with "ptz stop". Counting the stops matters here, because the earlier stop line would otherwise satisfy a plain waitForLine.